The highscore item handlers use bare numbers for mouse highlight bits: 1 for hover and 2 for selection. The draw handler also compares the screen state to a literal 1. These magic numbers are easy to mix up and hard to read. Each bit and state should be referred to by a clear, shared name so the handlers stay consistent with the screen.

In the selection handler, clickMouse reads the item's highlight state from master with getMouseHighlightState, tests bit 2, and toggles that bit through setMouseHighlightState. The hover handler passes 1 as its mask. The simple draw handler tests both bits and checks currentState==1. No code names these values, so a reader must already know that 1 means hover and 2 means selection. Nothing stops someone from using one where the other is meant.

I'll define named constants on HighscoreScreen, since it owns the highlight state and currentState: HL_MASK_HOVER, HL_MASK_SELECT and STATE_NORMAL. I'll import that class in each handler. The values have to stay 1, 2 and 1, so behaviour does not change. HighscoreScreen itself probably still uses the raw literals internally and should switch to the names too. A test should check that clicking toggles only the selection bit and leaves the hover bit alone.